When the share plugin is asked to share a file that is missing, it reports a result twice: once as `false` and then as an error. Flutter rejects a second reply on one result. Separately, after a configuration change such as rotation, the plugin keeps using the old activity. The missing-file case should return only `false`, and sharing should keep working after a config change.

In the missing-file branch, the handler calls `result.success(false)` and then `result.error("30011","Missing File",null)` on the same `MethodChannel.Result`. A result can be answered only once, so the second call probably raises an exception or just gets dropped. The sibling branches and the catch block all answer with `success(false)`. I'll drop the error call and keep `false`. That is better than keeping the error and dropping the success, because Dart callers likely already treat `false` as failure, and changing it to an exception would change the contract.

`onReattachedToActivityForConfigChanges` is empty, so after a recreate `activity` still points at the destroyed instance. I'll set `activity = binding.activity` there and update the KDoc so it no longer says the reattach leaves the stored activity unchanged. The detach callbacks stay as they are. Tests should check that a missing file gives exactly one `false` reply, and that sharing after a config change uses the new activity.